In StoryInputView, sending the story text through NettyMessageSender subscribes on a scheduler given by an unclear call, io.a.j.a_2.b(). Nobody reading it can tell which thread the send runs on. It should say plainly that the send runs on RxJava's I/O scheduler, the same way related call sites across the project are being written.

Today the input dialog builds an oaoAction and passes it to NettyMessageSender.send. It subscribes with subscribeOn(io.a.j.a_2.b()) and discards the result of subscribe(). It then clears editText right away, without waiting for the outcome. The scheduler expression names nothing, so I can't confirm from this file that it is the I/O pool. It is probably meant to be, because the neighbouring call sites that use similar opaque names are being moved to Schedulers.io(). I'll replace the expression with Schedulers.io() and import it from io.reactivex.schedulers, so the threading intent reads directly.

One thing needs checking. The other files import the rxjava3 packages, but this file's import is the RxJava 2 path. That only compiles if send returns an RxJava 2 type, so I still need to look at NettyMessageSender's return type. I'm keeping everything else the same: the fire-and-forget subscribe, clearing the text at once, and the keyboard handling. A test should check that the send is subscribed off the main thread and that the text is still cleared immediately.